A freshly constructed StandardAsciiTable cannot be read reliably. Its constructor scans the file a second time even though the base class already scanned it and closed the reader, and readAll and readDataAt then face an exhausted reader. After construction, both read methods, and the row and column counts, should work for both constructors.

Today the BasicAsciiTableProperty constructors call super(), which sets up the reader and formatter, and then call _init(). _init() reads to the end of the file and closes the reader. StandardAsciiTable then calls _init() a second time and takes its row and column counts from that pass, which runs against a reader that is already closed. Any later readAll or readDataAt call also starts from that consumed reader. The root cause is that the one-time scan uses up the reader that the read methods depend on. So after _init() in the base constructors, I reopen the input by calling setup() with the same inputFile, formatter and tableName. The two-argument constructor passes null as the table name, which I expect setup() to accept; that still needs a look.

I am not making the read methods reopen the file themselves. Reopening once in the base class covers every subclass. StandardAsciiTable should stop calling _init() and only cast _formatter to StandardTableFormatter, because the base _init() probably already checked the formatter type. A test should pin down the row and column sizes, getFirstColumn, readAll on cells that hold several values, and readDataAt through the named constructor. It should also check that a missing file raises a TableReaderException whose message starts with "Nonexistent file".